The game keeps every live shot, from the player and from the enemy ships, subs and surface boats, in a ten-slot array on the game canvas that is called "targets". The name is misleading. Anyone reading the firing or drawing code expects it to hold enemy positions, not projectiles, and a comment is needed to correct the reader each time. I want that field renamed so it says what it holds. Firing, hit detection, drawing, reset and the fixed slot numbers must behave exactly as they do now. The tests should use the new name.

In ShipAiTask, each enemy shooter fires only when its fixed slot in game.targets is null, and then puts a new Bullet there. The ship uses slot 4 (kind 21) or 5 (kind 22) depending on shipType. The left sub uses 6 or 7, the right sub 8 or 9, the left surface boat 0 or 1, and the right surface boat 2 or 3. The side argument is 0 for left and 1 for right. GameCanvas declares the array with the trailing comment "active bullets" and sizes it at ten. resetGame nulls all ten entries. The player's key handlers use slots 0/1, 4/5 and 6/7 by shipType. paintGame draws every non-null entry and frees it once its hit flag is set. Every use treats the entries as projectiles, yet the field is called targets.

The problem is only the name. Nothing is broken at runtime, but the name works against readers. The comment in ShipAiTask has to say that each shooter has slots "in game.targets", and the declaration has to say "active bullets" to undo what the identifier suggests. I could add more comments or wrap the array behind accessor methods. Comments already fail to fix this, and accessors would add a layer over a plain array that tests and two classes index directly. A straight rename of the field to match its element type is the smallest change that removes the confusion.

It is a rename and nothing else. Every index, every null check, every Bullet constructor argument and the array length of ten stay as they are. In ShipAiTask I update the five firing blocks and the explanatory comment that names the field. In GameCanvas I update the declaration, the allocation, the clearing loop in resetGame, both key handlers and the paint loop. Because the field is public, I still need to search the rest of the project for any other reader of game.targets, for example inside Bullet itself or another timer task, since a missed reference would not compile. I also check that no unrelated local variable or comment uses "targets" in the sense of enemies, so I don't rename the wrong thing.

One oddity surfaces while I am in here. The GameCanvas doc comment describes slot ownership by game type, but it only lists the player's pairs. The enemy slots from ShipAiTask are not listed in ShipAiTask's own comment either, which only says each shooter has fixed slots. I leave those descriptions as they are apart from the field name. Rewording the slot documentation is a separate concern from this rename.

The tests reach into the canvas directly, so they must move to the new name too. That covers the waits that poll a slot, the lines that plant a Bullet in a slot to simulate an enemy shot, the assertShot helper reading kind and dy, and the reset test that asserts every slot is null. These tests should keep pinning the same things after the rename. The ship's shell lands in slot 4 with kind 21, the right sub's torpedo in slot 9, and the left sub's shot in slot 7. A reset leaves all ten slots empty. That shows the rename changed no behaviour.